The new profile feed's event rows need to show where an event takes place, and the address formatter cannot do that today. It only formats street, zip and city. Event rows need a linked place shown by its title, with its city added when asked for, or else the event's own address typed in as one line. Missing values should give nothing rather than odd text.

Today the formatter only joins street, zip and city through join, which fits a full postal address. The event rows in the new profile feed have two kinds of location. One is a PoiSimple, which carries a title and a city. The other is a single address string typed by the user. Running either through join would be wrong: a place is known by its name, and a typed address is already one line.

So I'm adding two small entry points next to the existing one instead of bending join. formatPoi returns null for a null place. It returns the title alone when the city is not wanted or is blank. When the title is missing it returns the trimmed city alone, and otherwise it returns "title, city". formatAddress only trims and keeps null as null. It takes withCity so the call sites stay alike, even though it ignores the flag. Tests should pin down each of these cases, including a city that is only whitespace.